Files chosen in the Dropbox browser are not handled consistently with the rest of the app. In pick mode the exporter should only receive the chosen name as its file name, not act on it. When opening a file, the choice should land where the loader, password prompt and loading message look, so protected files get prompted and others load.

In pick mode, `DropboxFileCallback` currently calls `exporter.open(DropboxBrowser.lastFileName)`. Elsewhere, the message handler's case 38 only calls `exporter.setFileName` with the selected name, so I'll use `setFileName` here too.

In the open branch, the callback resolves `message` against `getFilesDir()` and stores it in `storage.currentFile`. It then checks that field with `FileUtils.isPasswordProtected`. The shared storage field for the selected file is becoming `storage.previousDir`. `FileOpenThread`, `PasswordCallback` and `MessageHandler` are all moving from `storage.file` to it. The Dropbox path has to write and check that same field. Otherwise `PasswordCallback` would decrypt the wrong file, and `FileOpenThread` would load or delete the wrong one. The name `previousDir` is unclear for a file, but I'm matching what the other classes read rather than renaming it again. The existing comment also misdescribes the branch: the relayout and dialog dismissal happen for a password-protected file, not an invalid one, so I'm correcting it.

Any other writer of the old field still needs a look. A test should check two things. First, pick mode sets only the exporter's file name. Second, a protected file sets `storage.previousDir`, calls `refreshLayoutLater` and dismisses the dialog.